The dialog builder's public setters are misspelled ("Postive") or named unlike listener conventions, so callers stumble on them. Callers want correctly spelled, conventionally named setters for the positive text and the positive and negative click listeners. The old names must keep working. Callers also want a simple way to get a wait dialog showing a message.

Right now CommonDialog exposes setPostiveText, setPostiveClickListener and setNegativeClickListener. Each stores its value and returns this for chaining. The "Postive" misspelling, and the missing "On" prefix that the listener types themselves carry (OnPositiveClickListener, OnNegativeClickListener), make these awkward to discover. Renaming them outright would break every existing caller. So I'm adding setPositiveText, setOnPositiveClickListener and setOnNegativeClickListener as thin aliases that delegate to the old methods and return their result. Storage stays in one place and chaining keeps working. The old methods stay as they are.

I'm also adding showWaitDialog(Context, String), which builds a WaitDialog through its Builder with the message and calls create(true). Despite the name, it only creates the dialog and hands it back; showing it is up to the caller, as the javadoc says. I still need to check what the true argument to create means. Tests should confirm that each alias sets the same field as the misspelled method and returns the same instance, and that showWaitDialog returns a dialog carrying the given text.